The view-binding classes for chat rows, comment items, review comments and profile cards implement an interface and call a lookup helper from a package `f2` whose names, `a_2` and `b_2`, are unclear. This hides what these classes are and ties them to an odd dependency. They should use the standard AndroidX view-binding contract and child-view lookup, keeping their behaviour the same.

Each binding class, including VhLiveChatOtherBinding, implements `a_2` and resolves every child with `b_2.findChildViewById(rootView, id)`. The inflate-and-bind flow works. Inside a labelled `missingId` block, each required id is stored in `id`, looked up, and on null the code breaks out so the failure names that id. For VhLiveChatOtherBinding the order is imgProfile, tvMessage, tvName, tvTime. The trouble is only the naming: `a_2` and `b_2` have unclear names and hide that these are ordinary view bindings. I want each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard API these classes already mimic. Wrapping or renaming the `f2` types would keep the odd dependency for no gain.

The edit is mechanical. Swap the two imports, change the `implements` clause, and replace every `b_2.` call. I keep the lookup order, the labelled break and the casts exactly as they are, so the id reported for a missing view stays the same. The same swap is needed in VhLiveChatMeBinding, VhLiveCommentItemBinding, VhReviewCommentNewBinding, ViewCardNewContentProviderHalfBinding and probably other bindings. I still need to check whether anything outside these classes refers to `f2.a_2` as a type, because those callers would break. A test should bind a layout that lacks one required id and check that the error names that first missing id. It should also check that getRoot returns the root view.